The combat handlers, DamageHandler included, are written against an entity framework whose types and methods have single-letter names: `f`, `n`, `e(...)`, `a(...)`, `f()`, `b(...)`. Reading or changing the damage flow means guessing what each call does. The wanted outcome is that this code, like the other combat handlers, uses the descriptive entity, engine and component API names. Behaviour must stay exactly the same: damage, the tween restart and event dispatch all work as before.

Today DamageHandler imports `com.a.f` and `com.a.n`. `applyDamage` takes two `f` values. `setWorld` and `handle` take an `n`, and `setWorld` fetches `DispatchEventSystem` through `world.b(...)`. When the target has no Tween, the handler calls `world.e(Tween.class)`, then `target.a(tween)`, then `target.f()`. From how they are used, these are component creation, adding a component, and telling the world the entity changed. I plan to switch to `com.ecs.Entity` and `com.ecs.Engine` and rename each call to match: `createComponent`, `addComponent`, `changedInWorld` and `getSystem`. CombatSystem, DropHandler and FishHuntEventHandler get the same treatment, so the names stay consistent across the package.

This is a pure rename. I won't restructure anything. The dead-target early return stays, and so does the tween reset to mode 0 and time 0. The order of add and then changed-notification also stays the same. Only the Tween-missing path calls `changedInWorld`, so I keep it there rather than calling it on every hit. `BaseHandler` and the `UnitFlagEvent` fields (`entity`, `target`) must already use the new types, otherwise the overrides and the `applyDamage` call won't compile, so I still need to check them. `TypeRegistry` accessors elsewhere still use short names such as `.a(...)`, and those probably need a look later. The main test is a regression test: damaging a live target with no Tween should attach a Tween reset to time 0, and a dead target should get no changes at all.